Picker view binding code still wraps `findViewById` results in explicit casts such as `(TextView)`, `(CheckBox)` and `(ViewGroup)`. Since `findViewById` is generic, these casts are redundant, clutter the code and trigger lint warnings. Remove them where the declared type already fixes the result, without changing any behaviour.

Each time `customLayout` and `setChildWeights` in PickerViewBinder look up a view, the result goes through an explicit cast: the cancel `TextView`, the `CheckBox` with id `cb`, and the `ViewGroup` for `R.id.topbar`. Because `findViewById` is generic, the compiler infers the type from the declared variable, so I can drop those casts. The runtime cast happens at the same place with the same outcome, so a wrong view type still fails just as before. The same redundant cancel cast appears twice in the `customLayout` overrides of ProfilePickerPresenter, and I'll fix those in the same pass.

The confirm line, `final View confirmTv = (TextView) ...`, is a different case. Its declared type is `View`, and removing the cast would quietly drop the `TextView` check. I'm leaving it as it is here and in the presenter. The `LinearLayout.LayoutParams` cast on `getLayoutParams()` stays too, because it isn't a `findViewById` cast, and the comment above it still holds. No new test is needed. A clean compile and the existing picker behaviour are enough to confirm nothing changed.